On the Double Twelve event screen, tapping the call button on newer Android versions starts the phone call right away, before the CALL_PHONE permission has been checked or requested. The call should only go through once the permission is granted. Separately, the network request that reads the website's date to decide the event state should not leave its connection open after use.

In the call-handling method, the else branch calls callPhone() immediately and only then checks ContextCompat.checkSelfPermission for CALL_PHONE and asks for it if it is missing. So the call is attempted whether or not the permission exists, and the permission flow that follows is pointless. When the permission is not held, it probably fails or throws. The fix is to drop that early callPhone() and leave the check-then-request logic as the gate. I still need to confirm that the granted path inside that branch, and the permission result callback, invoke callPhone(), so that granting the permission still leads to a call.

In the thread that reads the server date, the URLConnection is opened, uc.getDate() is read, and the connection is never closed. I'll disconnect it right after reading the date, so the underlying HTTP connection is released. URLConnection itself has no disconnect method, so I'll guard with an instanceof HttpURLConnection check and cast, which needs the import. This does not change the existing behaviour where a missing Date header yields 0, meaning the epoch. A test should pin down that no call starts when CALL_PHONE is denied, and that it does start once the permission is granted.